The job tests for the guardian and elder screens each carry their own copies of the same small helpers: reading the text in a view, fetching a laid-out list row, and letting the main looper run for a moment before touching the layout. The copies drift apart and bury what each test is about in casts and looper calls. The guardian records test should read like a guardian using the screen, sharing those steps with the other job tests. Its text-only call check should assert that no audio control appears, and its name should match what it covers.

Right now the guardian records test does its own plumbing. Before tapping a row, the tap helper idles the main looper for 200 milliseconds. Then it reaches through the RecyclerView's findViewHolderForAdapterPosition to the item view. It reads labels by casting to TextView and calling getText().toString(). It also repeats the same idleFor call before scrolling to trigger the second page. The honour and first-aid video tests have their own private text helpers and row lookups that do the same thing, each written slightly differently. A shared utility class in the utils package is being introduced for exactly these steps, so this test should use it rather than keep a fourth variant.

I'll import the shared helpers statically. Reading a label becomes text(activity, id). The row lookup in tap becomes row(list, i), which lets the looper settle before it asks for the view holder. That means tap no longer needs its own idle, and the explicit wait before scrolling becomes settle(). The 200 millisecond window is the same one the old code used, so timing should not change. I'm choosing to put the settle inside row instead of leaving it to each caller, because every caller of row needs a laid-out list. Forgetting the settle gives a null view holder and a confusing NullPointerException rather than a clear failure.

With the helpers gone from this file, the Looper, TextView and Duration imports drop out. The fully qualified java.util.HashSet in the calendar marks helper gets a normal import. The ELDER constant is used in only two places, both in the one test, and the honour test is dropping its equivalent ME constant at the same time. So I'll inline "13800000061" the same way, and the class reads consistently with its siblings.

One assertion also changes meaning. For the cancelled call that only has text ("摔倒了"), the test currently checks that tv_text1 is GONE. What a guardian actually cares about is that there is nothing to play, so I'll assert that lay_audio, the control the voice-note step clicks, is GONE. That ties the text-only case to the same view the voice case exercises. I still need to confirm that GuardianRecordsDetailsActivity hides lay_audio itself when there is no voice note, and does not just hide the label inside it. Otherwise this assertion fails. The local variable for that screen is renamed from text to written, because text now names the helper.

The test method is renamed to pagesRecordsOpensCalendarAndDetails. The voice note is one detail among several: photos, name, audio. The old name oversold it and left out the text-only detail. The class comment changes to "calls' details" for the same reason.

Behaviour to keep pinned down is unchanged. The first page holds 30 records and scrolling to the bottom loads up to 33. Stepping the calendar back a month marks exactly the 10th and 20th. Tapping a flag "1" row opens details showing the typed text with no audio control. Tapping a flag "2" row shows two photos and the elder's name, and clicking lay_audio starts the MediaPlayer. If the settle inside row turns out too short for this screen, the symptom is a null view holder in tap. That is the first thing I'd check if the test turns flaky after this change.